On the check-questions screen, a paper detail whose list of answers not yet revised is missing (null) should not crash or leave a broken grid. The grid should show nothing when both lists are missing. It should still show the revised answers when only those are present. This matters because the server may omit that list.

PaperDetailCheckQuestionsActivity builds its grid in onGetPaperDetailSuccessful from the paper's answer lists. One of them is the list of answers not yet revised, alongside childAnswerRevisedDetails. When Gson parses a response that omits a field, that field stays null. The handler probably iterates over or concatenates the lists without a null check, so an empty object or one carrying only revised details can throw or show a wrong grid. I'll treat each missing list as empty where the grid data is assembled, rather than patching Paper's defaults. Gson bypasses field initialisers when no no-arg constructor exists, so defaults there may not hold. I still need to check that.

The test should pin down two cases by calling onGetPaperDetailSuccessful directly on the live activity. First, parsing "{}" must give a grid count of 0. Second, a paper with one revised entry and no unrevised list must give a count of 1. The first check also confirms that a new call replaces the earlier grid data instead of adding to it.